CreateMathsDialog assigns its "生成" and "取消" buttons using raw integer slots (-1 and -3), with a comment explaining what they mean. This is hard to read and fragile. The button slots should be expressed clearly, with no change in behaviour.

Right now the dialog calls setButton(-1, ...) for the generate action and setButton(-3, ...) for cancel. A comment explains that -1 is the positive slot and -3 the neutral one. Those numbers are the values of the framework's DialogInterface button constants. Since CreateMathsDialog extends AlertDialog, BUTTON_POSITIVE and BUTTON_NEUTRAL are available unqualified. Using them makes the intent obvious, and the explanatory comment is no longer needed. I'm not moving cancel to BUTTON_NEGATIVE, even though that might seem more natural. Doing so would change which slot the button appears in, so this stays a pure readability change.

The same kind of cleanup applies elsewhere. In MathSurface, the raw action codes 0, 1 and 2 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and orientation 0 becomes LinearLayout.HORIZONTAL. Their comments go too. The listeners' bodies stay as they are. A quick check should confirm that the generate button still calls mListener.toCreate and that both buttons appear in the same places as before.